Dragging the history map's seek bar while a route replay is queued but has not yet started freezes the screen, because the touch handler waits for the replay to finish and it never runs. Dragging should stop any replay at once, jump to the chosen point and, if a replay was playing, resume from there. Deleting a location while its address list is still loading, or after loading failed, should not fail on the shorter list. In single-marker mode, the one pin shown should be drawn as the highlighted pin, since it is the selected location.

Today onStartTrackingTouch saves playbackInProgress, calls stopPlayRoute, and then spins in an empty loop until playbackInProgress turns false. The only code that clears that flag is the replay task's doInBackground, on both of its exit paths. stopPlayRoute cancels the task with cancel(true). If the task is still waiting in the executor queue, cancelling it means doInBackground never runs, the flag is never cleared, and the UI thread loops forever. Even when the task is running, an empty busy-wait on the UI thread is fragile. onStopTrackingTouch also depends on the flag being false, because navigateToLocationResource ignores calls while a replay is in progress.

My fix is to have stopPlayRoute clear playbackInProgress itself, straight after the cancel, and to drop the wait loop. Keeping the loop and adding a timeout, or waiting on a latch, would still block the UI thread and would still have nothing to wait for when the task never starts. From the UI's point of view, a cancelled task is no longer a replay in progress, so clearing the flag right away matches what the buttons already show: stopPlayRoute swaps them back because onPostExecute is skipped after a cancel.

That creates a new ownership problem. A cancelled task that is still inside doInBackground must not clear playbackInProgress on its way out, because onStopTrackingTouch may already have called playRoute and a newer replay may own the flag. So both exit paths in doInBackground clear it only when the task is not cancelled. The per-entry check also needs isCancelled() next to playbackRequestedToStop. playRoute probably resets the stop request for the new replay, which would let the old task run on. With the cancel check, the old task stops at its next step whatever the shared flag says. The cancel interrupt probably does not cut SystemClock.sleep short, so the old task can take one more pass through the loop before it notices. Since publishProgress is probably ignored once a task is cancelled, that last pass should not move the map. Because the flag is now read and written from both threads without the wait loop, I need to check that playbackRequestedToStop and playbackInProgress are volatile in this class. The sibling viewer class is getting the same treatment.

While in this file I'm fixing two smaller faults. The delete path removes the same index from allLocationResources and from allLocationResourcesAsString. The string list is filled by the address lookup, so it can be shorter while that lookup runs or after it fails, and the second remove can then go out of range. I'll remove from it only when selectedLocationResourceIndex is below its size. The overlay removal still relies on items matching allLocationResources, which this leaves alone. The second fault is in the marker highlight loop, which paints the pin green only when its position equals the seek bar index. In single-marker mode the one pin shown sits at position zero, so it only turned green when the first entry was selected. Highlighting every item when showAllMarkers is false fixes this.

The other viewer class has the same busy-wait and the same flag handling, so it gets the same changes. HistoryBasedMap's flags also need to be volatile.

A test should hold replays in a queue by overriding the AsyncTask executor, press play, and then check that onStartTrackingTouch returns at once instead of hanging. After setting the progress and calling onStopTrackingTouch, the map should be centred on the chosen location, and a new replay should have been queued because one was playing before. Running the old queued task must not clear the new replay's flag or move the selection. Running the new one should end with the seek bar at the expected position and the play button visible again.